In SplashPresenter, the helpers that classify a failure by its CodeException code name their local flag after the result (for example isTokenException or needUpdateApplication). That flag only says whether the throwable is a CodeException. The misleading name makes the checks harder to read and maintain. They should say what they test, with behaviour unchanged.

isTokenException and isNeedUpdateApplication each store th is CodeException in a local and then, if it holds, compare the code with 3009 or 1009. In isTokenException the local shares the function's own name, and in isNeedUpdateApplication it is called needUpdateApplication. Both names claim more than the value means. The local is only a type check, so I want to rename it isCodeException in both places. That way each helper reads as "is it a CodeException, and if so does the code match". isAccessCodeException sits between them and probably uses the same pattern, so I should look at it for consistency.

I could fold the whole expression into a safe cast or a type-narrowing check, but that changes structure across several helpers. A plain rename keeps the logic exactly the same. This is purely a rename: the comparisons, codes and return values stay the same. No tests should need to change, though existing tests that map 3009 and 1009 to their branches should keep passing.